On the security settings screen, tapping the text of the PIN or password lock row does nothing useful. The row's switch never changes, so the lock is set from a stale state. Tapping anywhere on the row should toggle it exactly as tapping its switch does.

Right now the listener reads the row's checked state and passes it straight to setLock, with type 2 for ITEM_PIN and 3 for ITEM_PASS. That only works when the switch itself was tapped, because the switch toggles its row before the callback runs. A tap on the row's text reaches the same callback without touching the row, so item.checked still equals the stored state, and setLock just reapplies what is already set. Judging from the sibling screens, the adapter probably gives no hint of which part of the row was tapped.

So I compare the row with the stored value. If item.checked still matches whether PrefSecret.lockType equals this row's type, nothing has toggled the row yet, and I flip it with listAdapter.setChecked before calling setLock. When the switch was tapped, the row already differs and stays as it is. I guard against a null item. The same check is going into the other settings screens. A test should show that a tap on the text and a tap on the switch both lead to the same setLock argument, for both rows.